The game fragments no longer agree on how they get their DI wiring. The toolbar fragment still imports GamesComponentImpl from a promo package and checks the application through the old DependenciesProvider/dependencies() contract. It injects a generic GameEvents.ViewModelFactory and builds its subcomponent through a game-component builder. Meanwhile the rest of the game screens have moved to the shared app.core.di setup and the ValueProvider/provide() contract. The toolbar should inject and build the same way as its siblings, so the module compiles and stays consistent.

Right now injectDependencies in SymeMexToolbarFragment checks that the application is a DependenciesProvider and that dependencies() returns GamesCoreDependencies. If either check fails it throws IllegalStateException. It then creates GameComponent with GamesComponentImpl taken from app.promo.view and goes through gameComponentBuilder().gameType(gameType).build().inject(this). The other game screens now do the same thing with ValueProvider and provide(), and with GamesComponentImpl from app.core.di. The toolbar is out of step with them, so it should move to that same contract.

I keep the existing shape: first the type check, then the value check, then the cast, all with the same exception message. Only the provider type and the accessor change. The injected field becomes GameEvents.ToolbarViewModelFactory, a toolbar-specific factory. This follows DalvoToDialog, which now injects a dialog-specific GameEvents.DalvoToViewModelFactory. The other screens take the plain GameEvents.ViewModelFactory. I switch to bonusesComponentBuilder() because that is the subcomponent meant to inject this fragment. Someone still needs to check that its builder exposes gameType and that its inject method accepts this fragment.

One ordering rule matters here. gameType comes from the fragment arguments, so newInstance must set it before injection runs, and that does not change. What a test should pin down is this: an application that is not a ValueProvider, or whose provide() is not GamesCoreDependencies, still gets IllegalStateException. A correct setup injects both viewModelFactory and gameImageProvider.